The shared fragment base class and the click-event helper have unclear names: `fgkdblmf1` and `kfm7`. That makes fragments like ExamineBgReplaceFragment hard to read and maintain. Give them descriptive names and update every fragment and dialog that extends or calls them, with no change in behaviour.

ExamineBgReplaceFragment extends `com.alipay.sdk.m.usercenter.fgkdblmf1` and wires `tv_action` through `kfm7.setClickEvent`, which opens the background-replace editor. Neither name says what the type does. From its use here it is the base class that supplies `initView`/`initListener`, and the other type is a static click helper. I'm renaming them to `BaseFragment` and `ClickHelper` in their existing packages. A wrapper or subclass with a better name would leave two names for the same thing, so a plain rename is cleaner.

A rename only works if every reference moves with it. Other fragments use the same imports (ExaminePhotoLocationFragment, IndexFragment, BeautifulFragment, the id-photo fragments), and PayChoiceDialog uses the `kfm7` one, so each needs its imports and call sites updated, and each fragment its `extends` clause. IndexFragment also imports `vjpapkto7`, which moves from package `ui3` to `g0`. That needs the same care. The check is simply that the project compiles and that taps on `tv_action` still open the editor. Overrides like `initView` and `initListener` must still bind to the renamed base class.